The builder classes for the packet messages, mail detail among them, each carry their own static getDescriptor, getDescriptorForType and clone methods. Every one just returns a descriptor from the outer class or rebuilds from buildPartial. This repeated boilerplate clutters the builders and is maintained in many places. The builders should be trimmed to their field-specific logic while behaving the same as before.

Right now PacketStruct$MailDetailx$Builder defines a static getDescriptor returning PacketStruct.mailDetailDescriptor, an instance getDescriptorForType returning the same descriptor, and a clone built as create().mergeFrom(buildPartial()). None of these touch the builder's own fields. The builder still has internalGetFieldAccessorTable, which hands PacketStruct.mailDetailFieldAccessors to ensureFieldAccessorsInitialized, so descriptor and reflection data stay reachable through that table. I'm removing the three methods and the now-unused Descriptors import, and doing the same to the EGGSLOTX, CARDPARTX, MailInfox and MSG_CG_MAIL_OPEN_ACK builders. While in those files I also tidy the stray space after "<" in the SingleFieldBuilder generics.

I still need to check that GeneratedMessage.Builder supplies getDescriptorForType and clone in this protobuf version, and I need to search for any caller of Builder.getDescriptor() or of a typed clone() result. Those callers would break or need a cast. A test should confirm that getDescriptorForType still gives the mail-detail descriptor. It should also confirm that cloning a builder with accessory set gives an independent copy with the same field values.